When more than one text reminder is scheduled, only the most recent one fires, and it may carry the wrong text, because each new alarm replaces the earlier one. Long delays can also fire at the wrong time. Every scheduled text should fire on its own, with its own text, at the intended moment.

The scheduling method builds an intent, puts the text into a Bundle under "text", and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Two PendingIntents that match on the intent and share a request code count as the same one. So every call hands back the same PendingIntent with the first extras still in it, and AlarmManager.set then drops the earlier alarm in favour of the new time. The delay is also computed as time*1000 in int arithmetic before it is added to the long from currentTimeMillis. That product overflows for large second counts, which is probably around 24 days, so the alarm time goes wrong.

I use text.hashCode() as the request code so each distinct text gets its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would refresh the extras but still leave only one alarm. Scheduling the same text twice still replaces that text's alarm, and I think that is fine. Two different texts could collide on the same hash, which is rare but possible. I write the multiplier as 1000L so the math runs in long. Any code that cancels these alarms probably needs to use the same request code and still needs a look. A test should schedule two different texts and check that both broadcasts arrive with the right extras. It should also check that a large delay gives a future trigger time.